CateSingleItemActivity uses the bare number 4369 as the request tag for the push-special hot-apps request. getNetworkData also tests that same literal to pick the app parser. That value is meant to be the hotApps tag, but nothing in the code ties the two together. If one place changes, the others silently drift. The tag should be referenced by name so the relationship stays correct.

In the push-special branch, the code sets a local `int tag = 4369` and passes it to getNetworkData. Inside getNetworkData, `4369==tag` decides whether to build a T_GetCommonThread with T_CurrAppParser or to take the normal path, which sets isLoading. A comment explains that 4369 equals hotApps (0x1111) and that appendCachedData handles it in its hotApps branch. So three places agree only because someone checked by hand. I want both the call and the comparison to use the hotApps field directly. Then the parser choice and the cache branch follow from one definition.

Behaviour should not change, because the value is the same. That holds only if hotApps really is 0x1111, which I need to confirm where the field is declared. The local variable goes away, and the comment can describe the hotApps tag instead of the number. Related activities, CategoryItemActivity and SpecialSingleItemActivity, are getting the same treatment for their literal tags and "from" values, so this stays consistent with them. A test should check that the push-special path still reaches T_CurrAppParser, and that any other tag still sets isLoading.